The parcel scanner needs a test for a case that is not covered today. A customer may point the camera at an Aztec label of six parts whose second part has fewer than six fields. Such a label names no parcel. The scanner should stay on the scan screen and show the "Tracking parcelno not valid" message. It should not open a parcel or fail silently. Only Code 128 labels are exercised now, so this refusal path for Aztec labels could break without anyone noticing. A test should cover it through the same camera simulation the other scan tests use.

The test class has a helper, `pointCameraAt(String)`, that encodes a parcel number as a 600×300 Code 128 image with zxing's `MultiFormatWriter`. It turns the resulting `BitMatrix` into a bitmap that the simulated camera delivers. The encoding and the pixel painting are joined in one method, so a test can only show the camera Code 128 bars made from a plain number. To show an Aztec label I need the painting part on its own. I will split the helper: one overload takes a `BitMatrix` and does the bitmap work, and the String overload encodes Code 128 and passes the matrix on. This keeps the existing callers as they are. I prefer this to adding a format parameter, because the Aztec payload is not a parcel number and the size I need differs.

For the payload I write six parts separated by the record separator, U+001E. The second part is split by U+001D into only two fields, "50667" and "Koeln", so it has fewer than six and yields no parcel number. Aztec codes are square, and the scanner probably only decodes inside a band of the frame. So I encode at 400×1200, which probably centres the square code in a tall picture within that band. That size is a guess about the scanner's crop, and it needs a check if the test does not decode.

The test grants the camera permission, opens the scan fragment from the my-parcels tab, shows the camera the label and settles. It should pin down two things. First, `app.shown()` is still a `ParcelSearchScanFragment`. Second, the latest dialog from Robolectric's `ShadowDialog` contains "Tracking parcelno not valid", checked with `TrackJobs.shows` on its decor view.